The taxi call screens keep their call state in two places. Some of it goes through the app's preference store and some through a separate ride storage helper. Examples are the return-trip toggle, whether the driver has been rated, the reservation flag and payment method read from a receipt, stops, the session, route, user, driver and taxi values, and the details saved when a call is restored. I want all of this taxi call state to live in the single preference store. Then every screen reads and writes the same keys, and the separate helper can go.

Right now the evaluation callback and the request history closure write their results through RideStorage. The call history closure writes the reservation flag, the payment label and code, and the stop list there. The evaluation callback marks the driver as evaluated there after a successful response. PreferenceStore4 already holds neighbouring taxi call values under keys prefixed "taxi_call_", such as the meter flag and the car number. So the same ride's state is split across two stores, and a screen reading from one can miss what another screen wrote to the other.

I'll move these operations into PreferenceStore4 as static methods next to the existing ones. Most are a thin wrapper over putBoolean, putInt or putString with a "taxi_call_" key, so callers only change the class they call. I'm not reworking each caller to call putString with its own key. That would scatter key strings through the closures and make the next move harder. Where a value already has a setter, I reuse it. saveLatestPayTypeCode forwards to setPayTypeCode, and clearRoute forwards to setRoute, so the pay type and route each keep one key. removeStoredKey forwards to removeKey. The return-trip setter carries the name newPropertyCache, which is unclear. I keep it because callers use that name, and its comment and its "taxi_call_return_trip" key say what it stores.

Some behaviour here is easy to get wrong. The clear* methods write whatever value they are given rather than deleting the key. Callers that want a real removal should use removeStoredKey. hasSession treats an empty string as "no session", so clearSession with an empty value means no session. saveStops takes a Context it doesn't need and serializes the list with Gson to a JSON string under the caller's key. I keep the Context parameter so the call in the history closure compiles unchanged. The rule that an empty list is not saved but a missing one is stays in that caller, not in the store.

The keys matter most. Any value RideStorage wrote under a different key name is lost on upgrade unless the names match. I still need to check RideStorage's keys against the ones I'm choosing before removing it. The restore path covers the call flag, status, service and call type, start and end coordinates, route, and the many detail fields. It probably runs right after an app restart, so a key mismatch there would show up as a call that doesn't come back.

Beyond this file, every remaining RideStorage call site has to point at PreferenceStore4. That includes the history detail exit path (restart-on-exit, session, user, driver and taxi) and the multi-call restore screen. After that RideStorage can be deleted. While I'm in the two closures, the history closure switches to the view model's loading property. The evaluation callback is typed on BaseResponse, since it only checks isSuccess.

A test should write each value through its new method and read it back by the raw key, so a typo in a key string fails loudly. It should also confirm that clearRoute and saveLatestPayTypeCode land on the same keys as setRoute and setPayTypeCode. Other checks: hasSession is false for an empty string and true after a non-empty one, saveStops produces the Gson JSON of the list, and a successful evaluation response sets the evaluated flag while a failed or null one leaves it alone.